The 60-seconds mode listener on the Desafio menu reaches into the menu activity through opaque static access$ helpers instead of the activity's own methods. That makes the code hard to read and keeps it from working now that the menu activity exposes readable methods. The listener should call the activity directly, with no change in behaviour.

Right now Seconds60ModeListener.onClick sets a flag on the activity with DesafioMenuActivity.access$200(activity, true). It then opens the between-screens panel with access$100, passing the layout, the "segundos60" title and store 2's best score divided by 1000.0. The names say nothing about what they do. The other mode listeners (GameModeListener, MagicalSquaresModeListener, DesafioStartClickListener) are moving to instance calls on the activity, setHighScoreReached and showBetweenScreens, so this one has to move as well or it will still point at helpers that are going away. The open question is which helper access$200 maps to. DesafioStartClickListener makes a similar first call, setBetweenScreensVisible(activity, true), in the same place and is switching to setHighScoreReached(true), so that is probably the right call here too.

I'll keep the arguments exactly as they are: R.layout.between_screens, the title string, and the score text built from getScore(9) / 1000.0. The subtitle, the high-score text and the listener wiring stay unchanged. A test should check that tapping this mode shows the between_screens layout with the 60-seconds title, and that a stored 45230 appears as 45.23.